Cursium armor has two problems. Its per-piece durability is in the wrong order, so the chestplate gets 15 × 45 = 675 instead of 16 × 45 = 720, and the other pieces are mixed up too. And when a player who can already fly from another source puts on and then takes off the Cursium chestplate, that flight is lost. Durability should follow each piece, and removing the armor should never take away flight it did not grant.

The HEALTH table is indexed by type.ordinal() in m_266425_. Its values {13, 15, 16, 11} look like they were written for a different slot order than ArmorItem.Type's. The helmet-first reading gives the chestplate 15, which is 675 durability, when it should be 16, or 720. Reordering to {11, 16, 15, 13} makes the ordinals line up, and the comment's example needs to change to 16 × 45 = 720. The Ignis material has the same table and needs the same fix. Its comment already says the order must follow Type's constants.

In the flight tick, the current guard also grants flight when f_35936_ is already true but the FLIGHT tag is missing. So if mayfly came from somewhere else, putting on the armor records the grant as ours. The removal path probably revokes flight whenever that tag is set, which takes away the other source's flight. I'll grant, and set the tag, only when f_35936_ is off. That way flight we did not give is never claimed, and flight cleared elsewhere is still restored. A test should set f_35936_ by hand, then equip the chestplate, tick, unequip it and tick again. It should then assert that flight is still enabled.